Several click listeners keep a typed local variable only to call one method on it. In FileDetailsClickListener, the cover image is cast to ImageView just so it can be hidden before the video plays. That adds noise and an import for no purpose. The goal is simpler, equivalent code with no change in behavior.

In the branch that starts video playback, FileDetailsClickListener looks up R.id.iv_cover on itemView, casts the result to ImageView, stores it in a local, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. Its other effect is that the listener needs the android.widget.ImageView import. I will call setVisibility directly on what findViewById returns and drop that import. The cover is still hidden before setVideoPath and start, so the order stays the same.

The same pattern shows up in RateDialogClickListener, WebLogoutClickListener and WebActivityClickListener, so I am inlining those locals too, including the WebStorage instance and the MutableLiveData one, and removing the imports that are no longer used. There is one edge case. If iv_cover were missing, the old code and the new code would both throw a NullPointerException at that call. Without the cast, a view of a different type would no longer fail there. A test should confirm that the cover becomes GONE and that the video starts from currentFile.filePath.